Two edge cases in the "mine" module have no test coverage. The first is a purchase record that arrives without a state field. It should still show up in the buy history list, and tapping its row should open the payment choice for that course. The second is the account-number screen when the account request fails. Tapping the WeChat row there should not crash or close the screen. Both paths can break silently on malformed or failed server answers, so I want regression tests that hold the expected behaviour in place.

The test class already drives the mine screens through a StubServer, whose state holds a "buy_history" list. One existing test checks that the history adapter lists the seeded purchases by name. Nothing covers a purchase record missing its "state" key, though. It is plausible that adapter or click code reads that field and fails, for example by not rendering the row or by throwing when the row is tapped. The account screen is only exercised in its success path. When "learn-app-web/api/user/my_number" fails, the activity probably keeps a null or empty model, and a later tap on rl_wechat_login may dereference it.

For the purchase case I add a record to the stub's "buy_history" list with uid "7", id "4", cid "c4", a name and isbuy "待支付", and no state property. I open the history screen first through UIRouter and assert openUrl returns false, as the routing behaves elsewhere. Then I start BuyHistoryActivity directly and wait until the adapter holds three items: the two seeded ones plus mine. After idling, I tap the row at adapter position 2 using the tap helper on buyList, which makes the click go through the RecyclerView the way a real touch would instead of calling a listener directly. The next started activity must carry "category_id" equal to "c4". That pins down both halves: the row is listed, and its cid is what gets passed on. Index 2 assumes new entries append after the two seeded ones, which matches adding to the list's end. It is still worth checking that the adapter doesn't sort the data.

For the account case I override the stub so my_number returns Reply.fail(0, "服务器繁忙"). I click tv_account on the mine tab the way a user would, then start AccountNumberActivity. Waiting on toastShown("服务器繁忙") proves the failure was received and surfaced before I act. After that I click rl_wechat_login, idle, and assert the activity is not finishing. A crash would fail the test outright, and a silent finish would fail the assertion.

The new helpers tap and toastShown come from TestSteps, and Reply from the stub server package, so besides the two tests only new imports are needed in this file. If either test exposes a failure, the fix belongs in the adapter or the account activity, not in these tests.